Navigation still runs on the in-house `unnamed` helpers: `ClickCallback`, `ScreenHost`, `LocalClickCallback` and the local `Screen`. The app should use Voyager's navigator and screen types throughout. The shared scaffold lambdas that receive the navigator need to accept Voyager's navigator, so that `MainAppScaffold` gets the same object that screens read from `LocalNavigator`.

Right now `ComposableSingletonsAppNavigationKt` keeps three lambdas on an object so each is created only once: `firstMainScaffoldContent`, `secondMainScaffoldContent` and `thirdMainScaffoldContent`. All three have the type `@Composable (ClickCallback) -> Unit` and forward their argument to `MainAppScaffold`. `AppNavigation` is about to host each root screen as `Navigator(screen) { navigator -> MainAppScaffold(navigator) }`. From that point the value passed in is Voyager's `Navigator`, so `ClickCallback` no longer matches. `MainAppScaffold` probably needs its parameter changed to match, and that still needs checking.

I am changing only the parameter type and the import. The bodies stay the same, since they just pass the navigator through. I am not merging the three identical lambdas, because keeping them apart is outside this migration.

Several other places need the same switch. `popOrGoToDashboard` moves onto `Navigator`. Screen implementations read `LocalNavigator.currentOrThrow` and call `push` where they used `navigate`. `OnboardingCompletionCoroutine` uses `replaceAll`.

A test should confirm two things. After onboarding, Dashboard ends up as the only screen on the stack. Back from a deep start screen still falls through to Dashboard.